The send-link screen's result callback still reports the connect outcome through the old import-album reporter. That reporter now lives under a different name and package, so this path no longer builds. The success report must keep reaching the album stats so that connect-result numbers stay complete.

When the boolean result is true, the callback hides the loading indicator and calls reportConnectResult(activity.ipAddress, "success", 0) on ImportReporter.INSTANCE from app.importalbum.stats. It then clears et_url. On failure it only logs "send.onFailure(): " with the message and reports nothing. The connect-result reporting probably now lives on UpdateParamsRunnable.INSTANCE in the album stats package, with the same reportConnectResult(ip, result, code) shape. The old package seems to hold other things now, such as a DeviceRepository object. So I'll point the import and the call at the new object and leave the arguments and the control flow alone.

I could leave a forwarding object under the old name instead. I'd rather not, because that keeps two entry points for the same stats. SendUrlErrorCallback needs the same switch so that the "fail" report with the ApiException code goes to the same place. A test should check three things. Success reports "success" with code 0 to the new reporter and clears the URL field. Failure logs and sends no report. hideLoading still runs on both paths.